On the order confirmation and order detail screens, the label showing the amount to pay uses a generic view id that other views in the same window may probably also use. A lookup by that id can then land on the wrong view. The total should reliably appear in its own label, and tests should be able to find it without ambiguity.

Right now OrderDetailActivity writes "实付：¥…" and OrderConfirmActivity writes "¥…" into whatever findViewById returns for R.id.tv_amount. That id is generic. The goods list filled through goodsAdapter sits in the same window, and its rows probably carry an amount view with the same id. If they do, the lookup returns the first match in the tree, which may be a row and not the summary label. I give the summary label its own id in both activities. I prefer that to scoping the lookup to a parent container, because a distinct id also lets a test read the total straight from the decor view.

The layout XML for both screens still needs the new id on the total label. I also need to check that nothing else refers to the old id for that label. The formatting stays the same: String.format("%.2f", payAmount). A test should open the confirmation screen for a cart line and wait until the new label reads the expected "¥…" total. It should check the detail screen's "实付：" text the same way.